The Alter Index dialog has fallen out of step with the shared object-action base class that the other dialogs, such as Create Index, now use, so it no longer builds or runs alongside them. It also generates bad SQL. Changing the parallel setting produces "ALTER INDEX_TABLE …" instead of "ALTER INDEX …", and unticking enable to disable a function-based index never emits DISABLE. I want the dialog working again, producing valid ALTER INDEX statements for each option, so a user can open an existing index, rename it, set its parallel degree, view the SQL and execute it.

ALTERINDEX still uses the member names the base class used to have: objecttype, table_name, schema, index_name, button, statements, tabindex, tabpanels and mode. It also runs its lookup query through ConstraintSelectionListener.getVector. The base class and its sibling CREATEINDEX have moved to a different vocabulary. That vocabulary is objectType, actionType, owner, objectName and actionButton, plus sqlStatements for the generated SQL, paneIndex and optionPanels for the tab panels, and tabIndex. The companion test reads dialog.sqlStatements and dialog.optionPanels directly, so those are the names the dialog has to fill. I'll move the constructor, preparesql, the table-change handler and displaytabcomponents onto the new names. I'll map them the same way CREATEINDEX does: the schema argument becomes owner, the index name becomes objectName, and the second argument goes into actionType. The index lookup will go through queryRunner.getVector.

While doing this I'm fixing two real bugs instead of just carrying them over. The first is in the constructor. It overwrites the object type with "INDEX_TABLE" so getlayout loads the right layout. The three PARALLEL/NOPARALLEL statements, however, build their prefix as "ALTER "+objecttype, so they come out as "ALTER INDEX_TABLE owner.name PARALLEL n", which Oracle rejects. Every other statement in preparesql already hard-codes "ALTER INDEX". I'll do the same for the parallel ones rather than try to keep a separate field holding the real type. The statement is always about an index, and reusing objectType for two meanings is what caused the bug.

The second bug is in the enable/disable block. Its else-if tests disableBox.isSelected() == false, the same condition as the if before it, so the DISABLE branch can never run. I'll change it to test == true so ticking the box emits DISABLE. The unusable branch looks as though it mirrors the logging one, but the part of it that isn't on screen still needs a look to confirm it is right.

Some things stay as they are. indexprefix is still built from owner and name and is used for ALLOCATE EXTENT, DEALLOCATE UNUSED, RENAME TO and the REBUILD/STORAGE statements. The degree comparison and the null checks on the rename and dealloc fields are unchanged. The lookup of logging, status, funcidx_status and degree keeps escaping owner and name with quoteliteral. It still reads record 1 of the result and assumes the index exists. That assumption is out of scope here, but if the lookup returns no row, the elementAt(1) call will probably throw. The calls to getaltertemplatefortranspose now pass paneIndex, and the first option panel is found through optionPanels.get(paneIndex). Both need to line up with how the base class builds its tabs. That is probably the same index CREATEINDEX uses with tabbedPanes.

The test should go through the whole flow. It should create a table, create a unique index on it through the Create Index dialog, then open Alter Index on that index. Then it should type a new name into the first text field, tick the last checkbox (parallel), enter a degree of 4 and press View SQL. The expected result is exactly two statements in order: "ALTER INDEX SYSTEM.TIDX_A PARALLEL 4", then "ALTER INDEX SYSTEM.TIDX_A RENAME TO TIDX_B". This pins down the "ALTER INDEX" prefix, the owner.name qualification, the ordering, and that nothing else is emitted when nothing else changed. After Execute, all_indexes for the table should list only TIDX_B.

That ordering matters, because RENAME comes last in preparesql. The parallel change therefore runs against the old name while it still exists, and the rename happens after it. A DISABLE case would be worth adding too, but it needs a function-based index for the checkbox to be enabled. I'll leave that as a follow-up rather than make this test depend on it.